The recording metadata classes (RecordingMetadata and its siblings such as ChannelMetadata, DeviceInformationResult and EPGMetadata) use a field annotation, a comparison helper, a hash builder and a validation exception whose names are unclear single letters. A reader cannot tell what compareTo, hashCode or validate rely on, so checking or extending these classes is error-prone. These classes should use the descriptively named standard Thrift and commons-lang helpers instead. Field ids, set-flag indexes, ordering and equality behaviour must stay exactly as they are, because other code depends on these objects comparing and hashing consistently.

RecordingMetadata tags each field with an annotation named e_2 that carries the wire id and, for primitives, an isSetIndex. compareTo calls c_2 through several single-letter methods. It uses o for booleans, both for presence flags and for keepForever. It uses e for the long fields, d for rulePriority, j for the strings and l for extendedInfo. hashCode builds through a class called a: i for booleans, f for longs, e for the int, g for strings and the map, and u to produce the result. validate declares a throws clause of type d. None of these names says what it does. The overload chosen at each call site is also hidden behind a letter, so confirming that the int field is compared as an int is harder than it should be.

I plan to keep every method body exactly as it is and only rename the helpers. The imports move to HashCodeBuilder, TBaseHelper, TException and a FieldId annotation. Each c_2 call becomes TBaseHelper.compareTo. Each builder call becomes append, and u becomes toHashCode. I could wrap the old helpers in named methods, but that keeps the unclear types in the file. Using the standard overloads leaves the argument types to pick the right variant, and those types are easy to read.

Overload resolution is the part to check carefully. In compareTo, the isset flags and the null-presence expressions are boolean, so they resolve to the boolean overload, just as o did. startPadTime, endPadTime and keepUntil are long, rulePriority is int and keepForever is boolean. The same holds in hashCode. The present_* locals and keepForever go to append(boolean), the longs to append(long), rulePriority to append(int), and the strings and extendedInfo to append(Object). That object path should hash the map by its contents, as g probably did. The annotations keep their ids 1 through 9. The isSetIndex values of 0 to 4 must still match the ISSET_* constants, as the class comment warns.

An edge case is whether HashCodeBuilder starts from the same seed and multiplier as a. If it does not, hash values change while equality stays the same. That is acceptable only if nothing stores or compares raw hash codes across versions, and I still need to check that. Changing validate from d to TException alters a checked signature. Any caller that catches d specifically, or that overrides validate, needs a look, and so does the serializer that reads the field annotation reflectively. It must now recognise FieldId.

The same rename applies across the package: ChannelMetadata, DeviceInformationResult and EPGMetadata get imports for the new names, the same annotation rename and the same helper replacements, including the fully qualified c_2 and a references some of them use. Other structs in the package probably need the same treatment so that nothing still refers to the old helper names.

Tests should pin down the ordering in compareTo. An unset primitive must sort before a set one, a null string before a non-null one, and fields must be compared in declaration order. rulePriority must compare numerically, including negative values. Two objects built with identical values must produce equal hash codes, and changing any single field, including keepForever or one map entry, should change the comparison result. A reflective check that each field's FieldId id and isSetIndex matches the expected numbering would catch any slip in the annotations.